The particle store reserves nine ints per particle, but its comment lists only eight int fields plus a death time. That death time actually lives in the separate `deaths` long array. So every particle carries an unused int slot, and the documentation misleads anyone reading the layout. Please make the per-particle record match the data it really holds, and make the comment say plainly where the death time is kept. Particle behaviour must not change.

The particle system keeps its state in a flat `particles` int array of `MAX * 9` entries. Spawning, `update` and `draw` each compute a particle's base offset as index times 9. When a particle expires, `update` moves the last particle's nine ints into the freed slot and copies `deaths[count]` into `deaths[i]`. The comment names x, y, x velocity, y velocity, gravity, size, colour and additive, which is eight int fields, and then "the time it dies". That time is a `long` in `deaths`, probably because `ScreenView.now` needs the range. So the ninth int per particle looks like leftover space.

The fix is to make the stride 8 everywhere it appears. That means the array size, the offset in the spawn loop, the offsets in `update` and `draw`, and both the source offset and the length in the `arraycopy` on removal. The comment should say that the death time is in `deaths`. Before I do this, I still need to read the rest of the spawn and update bodies and confirm nothing reads or writes `p + 8`. If something does, shrinking the stride would let one particle overwrite the next. I could instead just drop the ninth field from the comment, but that keeps wasted space and a stride that no longer matches the fields. I will also write 8 the same way in all six places so none can drift apart.

A test should spawn particles up to `MAX` and check that each one's fields stay separate. It should then expire a particle in the middle of the array and check that the survivor moved into its slot has the right position, size and colour, and the right death time in `deaths`.